Two pieces of the music player cannot reach the app's dependency graph. MusicPlayerReceiver is declared in the manifest and created by Android with no arguments, so it has no route to the shared MusicPlayerController. The lyrics screen, LyricsFragment, cannot be injected the way PlayerFragment is. Both need to be wired into the app's component setup.

In the generated component holder, SingletonCImpl extends AppComponentHolder.AppSingletonComponent. It already holds a musicPlayerControllerProvider but has no accessor that an outside caller can reach. Android builds the broadcast receiver itself, so constructor injection is not possible. The receiver has to pull the controller from the singleton graph through an entry point. I am adding a Hilt entry point interface, MusicPlayerReceiverEntryPoint, installed in SingletonComponent, with a single musicPlayerController() method. SingletonCImpl implements it by returning musicPlayerControllerProvider.get(). That keeps scoping in the provider, so the receiver gets the controller with whatever lifetime the binding has, probably the single app-wide instance.

For the fragment, FragmentCImpl should implement a LyricsFragmentInjector and add inject(LyricsFragment). For now the method is empty, like the existing inject(PlayerFragment) override. That matches the fragment having no injected fields yet. The receiver class and the fragment's hookup still need a look so they actually call these methods. A test should check that the receiver's controller is the same instance the singleton component hands out, and that injecting LyricsFragment runs without error.